The toast and error-toast helpers in LabelGroupEditActivity still come from the `ActivityUtils2` helper class. Other screens are being moved to `AppUtils` for the same calls: `showToast`, `showErrorToast` and the activity-liveness checks. This screen should use `AppUtils` too, so that the helpers are consistent across the codebase and the old class can eventually go. What users see must not change. The empty-name and no-valid-labels hints, and the error toasts shown when deleting or saving a label group fails, should all behave exactly as they do now.

Right now the activity imports `unnamed.ActivityUtils2` and uses it in four places. Two `onException` callbacks, for deleteLabelGroup and saveOrUpdateLabelGroup, dismiss the loading dialog and then call `showErrorToast(errCode, err)`. The save path calls `showToast` with two string resources. One is `dt_external_contact_label_group_name_hint`, shown when the trimmed name is empty. The other is `dt_external_contact_add_label_hint`, shown when no valid labels remain. Nothing is broken. The point is that GroupOrgSelectActivity, CirclePostPresenterImpl and FestivalRedPacketsPickActivity are all moving to `AppUtils` for these same calls, and this file would otherwise be left behind on the old class.

This is a straight rename of the call target: swap the import and the class qualifier at each call site. I'm not adding a wrapper or a base-class helper on UserBaseActivity, even though the activity already has `dismissLoadingDialog` there. A mechanical swap matches what the other files do and keeps the behaviour easy to compare. The arguments stay the same, as do the logging through ContactLogger and the `break` statements after each validation toast. I still need to confirm that `AppUtils.showToast` accepts a String here, because FestivalRedPacketsPickActivity passes resource ids and this file passes `getString(...)` results. I also need to confirm that its `showErrorToast(String, String)` maps error codes the way `ActivityUtils2` does.

The remaining `ActivityUtils2` users across the project probably need the same treatment before the class can be removed. A grep should confirm that none remain in this file. There is little logic worth testing. The useful checks are that an empty name and a list with no valid labels each still produce the right hint toast, and that a failed delete or save still dismisses the dialog and shows the server error.